Many screens return a hard-coded 2 from initVariableId() as the data-binding variable id for their view model. That number is fragile: if the generated binding ids shift, screens silently stop binding their view model. Each screen should refer to the view-model variable symbolically.

Right now OrderDetailFragment, like many other fragments and activities, returns the literal 2 from initVariableId(). The base class probably uses that value to set the view model on the binding. The value only works while the generated id for the viewModel variable happens to be 2. Adding or renaming a layout variable anywhere in the module can renumber the ids. The binding would then quietly get the wrong slot or none, with no compile error. The fix is to return BR.viewModel from the generated com.caldavan.tango.BR class. That import sits next to the existing R import.

I could define a shared constant in the base class instead. But the base classes live in lib_mvvm, which can't see the app's BR. Referencing BR directly in each screen keeps the compiler in charge. Every screen that returns 2 needs the same edit, so I still need to search for leftovers. Each layout has to declare a variable named viewModel; if one doesn't, BR.viewModel still exists because BR is module-wide, so the build passes and that screen's binding silently gets no view model. A useful check is that each screen's binding actually receives its view model after inflation.